When a user creating an account uses "find my account" and picks a matching client at another studio, the app briefly switches to that studio to look the client up. Afterwards it puts back the original studio's gym info and id, but not its locations, MBO settings or schedule tabs. Once the account is created and the user returns to the main screen, the drawer and location list show the other studio's data instead of their own. The original studio's tabs, locations and settings should survive the lookup unchanged, both when the lookup succeeds and when it fails.

Right now onSaveGymSelected stashes only the current GymInfo in currentSelectedStudio before swapping in the searched studio. When no studio from find-in-account is already held, it clears the gym and sets the new gym id. Loading the searched studio appears to pull in its whole info chain through the credentials manager: locations, MBO settings and schedule tabs. The success callback and the connection-error callback both restore only the GymInfo and the gym id. Everything else the chain wrote stays in the manager, so the home studio's screens later read the wrong studio's data.

The fix I'm going with snapshots the three extra pieces next to currentSelectedStudio at the moment the studio is swapped, in currentLocations, currentMBOSettings and currentScheduleTabs, and writes them back in both callbacks right where the gym id is restored. Another option is to re-fetch the home studio's info after the lookup. That adds a network round trip, another failure path and a visible delay, while the data is already sitting in memory. I copy the schedule tabs into a fresh ArrayList in case the manager hands back its live list and the incoming studio's load changes it in place. I take the locations list and the MBO settings as returned. They probably get replaced wholesale and not mutated, but that is worth confirming in CredentialsManager. I'm not sure the setters accept null. If the home studio has no locations or settings yet, the restore passes null back in, and the setters need a check for that. The existing comment already notes that currentSelectedStudio is dereferenced on the success path, and the error path dereferences it too, so a missing studio is a concern that is already there.

Both the success path and the error path need the restore. Otherwise a dropped connection would leave the app pointed at the foreign studio's tabs.

The test should open gym1 and record its schedule tab names and location names. It then goes through create account, find account, logging in at the Seattle studio, and finishing account creation. After handing the result back to the main activity, it asserts that the drawer still contains the recorded tabs and that the location names are exactly the same as before.